The attendance row click handling calls a string helper with an unclear name, `StringsKt.i0`. Readers cannot tell that it compares leave statuses for equality. The check should read as the plain case-sensitive equality it is. This keeps the codebase readable and consistent with the other call sites being cleaned up.

In `RowClickListener`, when a row's absent box is unchecked, the code looks at the item's leave status. Unless that status is "2" or "1", it calls `setItemValue(position, 0)` and returns. The test goes through `StringsKt.i0(..., false)`, and the name says nothing about what it does. The nearby comment says "ignoring case", but the flag is false. As I read it, the comparison is case-sensitive, and the comment probably needs a second look. For the digits "1" and "2", case makes no difference anyway.

I'll swap in `StringsKt.equals` with the same `false` flag, so the logic stays exactly as it is. This matches the same rename in `AttendanceAdapter`, `FCMService` and `StudentInformationDetailsActivity`. A null leave status should behave as before. A test should confirm that statuses "1" and "2" take the else branch, while anything else, including null, records 0.